A meme game's like notification carries a "meme-like" link, but tapping it goes nowhere: the app opens and shows no one. Tapping it should open a sheet listing the people who liked that game, so the owner can see them and send friend requests to likers who aren't friends yet.

Today MainActivity routes deep links through a `when` over the destination types. Profile, pending friend requests and notifications each reach a method on NavigationProviderImpl, and anything else falls to `else -> Unit`. So a like link for a meme game is parsed but never lands anywhere. FeatureDialogFragment in app.ui.notifications already knows how to show who liked a game when it gets the game id under "MEME_GAME_UUID". What is missing is a navigation entry that puts it on screen, plus a route for DorreRaLike in MainActivity.

I'll add showFeatureDialog to NavigationProviderImpl. It takes a HashMap, to match openExtrasFragment, turns the map into the fragment's arguments with toBundle, and shows the dialog on activity.supportFragmentManager, tagged with the class name. I wrap it in runWhenForeground, the same as the neighbouring navigation methods. That matters for links: they arrive while the splash is still playing, and a dialog committed while the activity is not in the foreground could fail or be lost. The test should start MainActivity from a tapped dynamic link, wait until FeatureDialogFragment has a view, and check "People who liked" and the liker's handle. Then it taps the friend-status control and expects the row to read "Sent".